The notification handler that decides what to do with panic pushes has misleading names. The constant for the "panic-off" target is misspelled, and the variable holding the payload's "target" value is called a custom key, which it is not. I want the names to say what they hold so the routing logic reads plainly. Push behaviour must not change.

Right now the handler reads the "target" field from the notification data with optString and a default of "", and stores it in a local named customKey. That name is wrong: the value is the routing target. If it equals PANIC_ON_TARGET, the handler launches the app with the payload as alarmData and hides the notification. If it equals the misspelled PANIC_OFF_TRAGET, it only hides the notification. Otherwise it falls through to the else branch. A reader hunting for the "panic-off" handling by grepping for TARGET will miss the second constant, and customKey suggests an unrelated field.

I'm renaming both to match what they hold: target for the local, and a correctly spelled constant next to PANIC_ON_TARGET. The string values "panic-on" and "panic-off" stay the same, as do the comparisons and every complete call. The constant is private static, so nothing outside the class should reference it, though a quick search for the old spelling is cheap. There is no new behaviour to test. Existing routing tests, if any, should still pass with each target mapping to the same outcome.